The pay-card segment query ignores the requested page bounds: the DAO accepts start and end but always returns every matching segment. Paged screens over these segments need to receive only the requested rows, the same way the count and other queries already behave.

Right now the engine offers getBeans(condition, parameter) and getBeansCount, and getResPayCardSeginfoValue forwards only the condition and parameters, so start and end are dropped. One service method even passes -1, -1 where its own start and end should go. I could fetch everything and slice the array in the DAO. That still loads the whole range from the database, and the engine already gets its session connection and hands work to ServiceManager.getDataStore().retrieve. So I'll add a getBeans overload that takes cols, condition, parameter, startNum, endNum and isShowFK. It passes these straight to retrieve and closes the connection in a finally block, like the existing methods.

The DAO will call the overload with null columns and isShowFK false. The service will pass its start and end instead of -1, -1. Callers that still pass -1, -1 probably get no bound, but I still need to confirm how retrieve treats -1. A test should check that a bounded call returns only the rows in that window and that an unbounded call returns all of them.